The album viewer has three problems. If saving a photo fails (network error, bad URL), the loading indicator stays on screen and the user gets no message. After a photo is deleted, the thumbnail strip highlights the wrong item because the selected index is stale. And the thumbnail highlight can crash when an item has no background, or can tint other thumbnails because the drawable is shared. Saving should fail cleanly with a "下载失败" toast, and the highlight should stay correct and isolated after deletions.

The save-image path starts a coroutine in lifecycleScope and awaits RxHttp's toDownload into a file named after meta_id. Success is handled inside that block, but an exception from await() simply escapes the coroutine. Nothing dismisses the loading dialog and nothing tells the user. I'll wrap the download in a try/catch that calls dismissLoading() and shows toastCenter("下载失败"). Catching Exception would also catch CancellationException when the activity is destroyed, so I rethrow that one to keep structured cancellation working. I would rather not touch the success branch or RxHttp's callbacks.

In the delete flow, removeAt(index) on both pagerAdapter and recyclerViewAdapter moves the pager, but currentPage keeps the old value. The inner adapter compares bindingAdapterPosition against currentPage, so the highlight lands on the wrong thumbnail. I'll resync currentPage from vb.viewPager.currentItem right after the removals and before the event and toast. That reads the pager's actual position instead of me recomputing the index by hand, which would be easy to get wrong when the last item is deleted. Whether the recycler then rebinds in time probably still needs checking.

In the thumbnail bind, holder.itemView.background is used directly. It can be null, and drawables from the same resource share constant state, so setting the color on one can tint every thumbnail. Calling background?.mutate() gives each item its own state and skips a null background safely, since the existing is-GradientDrawable check fails for null.

Tests should cover three things: a failed download dismisses the loader and shows the toast, cancelling during a download shows no toast, and deleting the middle and the last photo leaves exactly one highlighted thumbnail matching the pager.